The compose content lambdas in the forecast sync screens do not use the standard Kotlin function types. ForecastCardLambda and its siblings implement a project-specific three-argument lambda interface and return a project-specific unit singleton. Other parts of the UI are moving to Kotlin's own function and Unit types, and these lambdas need to match. They should be accepted wherever a plain Kotlin three-argument function is expected, and they should return the real Kotlin Unit. Rendering must stay exactly the same.

ForecastCardLambda picks one of two bodies from caseIndex. Each body lays out a ContentRow with a padded, offset card modifier and a remembered ForecastItemLambda, using key 741665935 for case 0 and 675560021 for the default. Both bodies then return UnitValue.INSTANCE. The class declares the ContentLambda3 interface, imported from the lambdas package. Composables that take content slots probably expect Kotlin's own Function3 and compare or cast to kotlin.Unit, so the custom types are a mismatch. The same pattern appears in ForecastScreenLambda, AlertActionLambda, AlertSectionLambda and HurricaneScreenContent.

I am keeping the class shape and the invoke signature, and only changing the interface it implements to kotlin.jvm.functions.Function3 and the return values to kotlin.Unit.INSTANCE. I could leave ContentLambda3 in place and bridge it with adapters, but that adds wrapping at every call site and keeps two parallel function hierarchies. Pointing straight at the standard types is simpler. Once nothing uses the old imports I drop them, so stale references cannot linger.

Every return path has to switch, not only one, or a caller will see a mix of unit objects. The sibling classes change in the same way, and so do constructor parameters typed with ContentLambda2, which become Function2. I still need to check any remaining users of ContentLambda3 and UnitValue elsewhere before they can go. A test should check that a ForecastCardLambda instance is a Function3, and that invoking it for case 0 and for another caseIndex returns kotlin.Unit.INSTANCE.